Several social screens break or get stuck when things go wrong. On the community activity list, a reload or load-more that the server refuses leaves its spinner running, so the user cannot try again. On a doctor's detail page whose doctor cannot be loaded, tapping call or submitting a rating crashes instead of doing nothing. A web page opened without a title crashes when its "more" button is tapped. The dynamics page should also load over https. Each failure should end cleanly, show the server's message where there is one, and leave the screen usable.

In CommunityFragment, when the activity list request comes back with a result other than 1, the code only toasts commessage. The XListView header and footer are never told the request finished, so a failed pull-to-refresh or load-more stays in its loading state. The success path ends the indicators, probably inside fileData. The fix is to call mListView.stopRefresh() and mListView.stopLoadMore() in the failure branch, before the toast. Calling both is harmless because only one of them is active at a time, and it spares me from tracking which kind of load failed.

DoctorDetailActivity assumes doctor is set once the detail request returns, and it fails hard when it is not. With CALL_PHONE granted, the call branch reads doctor.doctorphone directly. The comment dialog's submit button reads doctor.doctorid. Both throw on a null doctor. The message_layout branch hides the problem inside a try block and shows "医生当前不在线！", which is misleading. I could guard each listener with a null check, or disable the views until the load succeeds. The null checks are simpler and cover the case where the user taps before the load has finished, not only the case where it failed. So calling requires "else if (doctor != null)", the chat branch adds doctor != null to its condition, and submitting a comment only sends once doctor is set. The three async tasks also catch exceptions and return -1 while message keeps whatever it held before, often an empty string. Setting message = e.getMessage() in those catch blocks gives the toast real text.

For a MyWebActivity started without a "title" extra, the test expects the header with the goods_more button, and tapping it must not crash. That activity's click handler still needs a look. It probably assumes a menu or popup that is only built when a title is given, and it should do nothing when there is none. The dynamics page URL in CommunityFragment moves from http to https, so the existing assertion on getLastLoadedUrl has to move with it.

The tests pin down each failure. For the list, after the signed-load check, I point the stub for Activity/ActivityCompanyList.aspx at StubServer.reply(0, "服务器忙"). I take the header TextView and the footer's first child from the HeaderViewListAdapter, pull to refresh, and wait for the header text to start with "下拉刷新" again. Then I click the footer, wait for "点击加载更多", and assert the toast reads "服务器忙". Without the stop calls, these waits would never be satisfied.

For the doctor, a new test signs in a fresh account, grants CALL_PHONE, opens DoctorDetailActivity with doctor_id "404", and waits for the "医生不存在" toast. Taps on call_layout and comment_but_layout should then be harmless. Typing "很好" and pressing comment_button must leave the stub's doctor_comments table empty, and no activity may be started, which rules out a stray CALL intent. Granting the permission matters, because otherwise the call tap would take the permission-request branch and never reach the code that reads doctor.

The edge I keep in mind is timing. The call tap can come before the detail response arrives, and the null checks treat that the same as a failed load. The untitled-page check only asserts that clicking does not throw. That is the intended outcome, since there is nothing to show.